Several coroutine bodies in the tracker code, including JsonThingDeserializer's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import the type only for that. This is dead code and noise. It should go, with no change in behaviour.

Right now invokeSuspend in JsonThingDeserializer begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls j3.F_2.p0(result) and goes on to work with $converter and $thing. Nothing in the body reads that local. No suspension point here compares against the sentinel, so the assignment has no effect, and the import exists only to support it. I am deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I am not touching the j3.F_2.p0 call or anything after it.

The same unused local sits in many sibling coroutine classes: SpellListIdLoader, ThingIdLoader, GroupIdUpdater, TrackedThingLoader and others. I am removing it from all of them together. In a few of those classes I also inline single-use locals, while keeping the evaluation order the same. Before the import goes, I still need to check that no other use of CoroutineSingletons remains in each file. A test should confirm that each coroutine returns the same value as before, here the deserialized result.